The home screen crashes when the feed has fewer blocks than a banner's slot expects. For example, a sort-0 banner needs at least two blocks, and a sort-1 banner needs at least four. In that case the banner should still appear, at the end of the list, and the screen should load normally.

Right now, when a banner item arrives while blocks are being assembled, a sort value of 0 inserts it at index 2 and a sort value of 1 inserts it at index 4, using blocks.add with a fixed position. Any other sort value appends. The comments already admit that index 2 needs at least two items and index 4 needs four. On a short list, the list's add method probably throws an index-out-of-bounds error, which takes down the fragment. I clamp each index with minOf against blocks.size, so a short list simply takes the banner at its end. I keep the current ordering rules, where a later sort-0 banner lands before earlier ones.

The edge cases are an empty list and lists of size one through three. In those cases the banner goes last, except that a sort-0 banner in a three-item list lands before the third item, and in later feeds it can sit beside other banners. The sort-1 index counts banners already inserted, so its clamp follows the live size. A test should cover an empty list, two blocks with a sort-1 banner, and the normal A,B,X,C,Y,D ordering.